On the pause screen, pressing the continue button while the countdown is still running (not paused) starts a second timer. Both timers tick, and both reach onFinish, so the next step can fire twice. Only one countdown should ever be running at a time.

Today onCreate starts an anonymous CountDownTimer, and the continue handler clears isPaused and isCanceled and then builds another one from timeRemaining. Nothing keeps a reference to either timer. A timer only stops itself when it sees isPaused or isCanceled on a tick. Continue resets both flags before starting the new timer, so a running timer never sees them set, and it keeps going next to the new one. The existing comment admits there is no guard.

I'll hold the current timer in a field, countDownTimer. Both the onCreate timer and each resumed timer get assigned to it. Before building a new timer in continue, I cancel the old one if the field is non-null. I could instead make continue do nothing unless the screen is paused. But cancelling and replacing the timer is simpler, and it copes with any state. The other pause screens need the same treatment.

A test should press continue twice without pausing and assert that onFinish's effect happens exactly once.